The post loader's `refresh()` and `loadMore()` do the opposite of what their names say. Code that reads as "refresh" actually fetches the next page, and "load more" reloads from the start. Every call site in the feed screens therefore looks wrong, which invites bad fixes. The names should match the behaviour: refresh reloads from the top, and load more appends the next page. What users see must not change.

In `PostLoaderHelper`, `refresh()` currently calls `load(exploreLoadState, true)`, which is the paging path. `loadMore()` checks `exploreLoadState.hasPagination()`. Once a page exists, it requests offset 0, and those results replace the list. Before that, it falls back to `refresh()`. The callers compensate for this. In `CommunityMyFeedFragment`, `onScroll` near the end calls `refresh()`. `onRefresh`, the network-restored path and the initial load after topics arrive all call `loadMore()`. `CommunityPostsFragment` follows the same inverted pattern through its presenter. The behaviour is right; only the labels are crossed.

I am swapping the method names rather than the bodies, then flipping every call site. That way the runtime behaviour stays exactly as it is, and the edit is purely a rename. The fallback still holds: `refresh()` before any pagination delegates to `loadMore()`, so the first load after topics arrive does the same explore load it does today. The doc comment in the helper and the offline-paging comment in `CommunityPostsFragment` need the same swap. The presenter's own `refresh`/`loadMore` still needs a look to confirm it delegates consistently, and any other callers need checking too. A test should pin three things. Swipe-to-refresh after a page has loaded requests offset 0 and replaces the list. Scrolling to the end appends the next page. The first load with no pagination goes through the explore path.